The toolbar icons now carry words under them, and tapping a word should act like tapping its icon. Today only the main landing screen wires this up by hand, so on other screens the word can stay visible while the refresh icon is hidden, and tapping it does nothing. Every screen's toolbar word should follow its icon's visibility and click. Screens that turn the refresh slot into a call button should label it "Call".

Right now MainLandingActivity keeps the words in sync itself. When it sets up scheduled trips, it copies the visibility of iv_toolbar_scheduled_trips onto tv_toolbar_scheduled_trips and sends word taps to scheduledTrips.performClick(). It also hooks tv_toolbar_refresh to ivToolbarRefresh. The duty-status update copies ivToolbarRefresh's visibility onto the refresh word. No other screen does this, so PrepareDRSFragment and the task detail screens leave the word dead or out of step. Copying this wiring into every fragment would spread the same bookkeeping around and would break again the first time someone hides an icon and forgets its word.

Instead I'm moving the behaviour into the icon view. A WordedIcon treats the next sibling in its parent as its word. It mirrors its own visibility onto that word both on attach and in setVisibility, and a tap on the word calls performClick on the icon. This depends on the toolbar layouts putting each word directly after its icon and using the new widget. The layouts still need checking, because if the order is wrong the widget grabs the wrong view. Once that is in place, the hand wiring in MainLandingActivity can go.

TaskDetailFragment, RetailTaskDetailFragment and PendingTaskDetailFragment swap the refresh icon for a call icon, so they also need to set the word to R.string.call_text. The tests should pin down two things. In PrepareDRSFragment, the refresh word is visible, reads "Refresh", and tapping it brings up the "selection will be lost" prompt. In the pending detail screen, tapping "Call" starts the bridge call.